The bottom sheet's button listener has many names for the same two callbacks: onPrimaryClick/onSecondaryClick, onPrimaryAction/onSecondaryAction, onConfirm/onCancel and more. It also has three setters. Listeners are hard to read and easy to get wrong. Settle on a single primary/secondary callback pair and one way to set the listener.

Right now DSBottomSheet.BottomSheetListener declares onPrimaryClick/onSecondaryClick, onPrimaryAction/onSecondaryAction, onConfirm/onCancel, onPositive/onNegative, onLeftClick/onRightClick, onDismiss and others. Each has an empty default. The class comment says the sheet calls every name, so each listener gets whichever one it overrides. DSBottomSheetConfirmListener carries a similar pile of aliases. The listener can be set through setBottomSheetListener, setListener and setButtonClickListener. I'm keeping onPrimaryClick/onSecondaryClick, onConfirm on the confirm listener, and setButtonClickListener, and deleting the rest.

The risk is that a listener overriding a deleted name would compile but silently do nothing if the name stayed as an empty default. With the names removed from the interface, any leftover `override` fails to compile. That's why I'm removing them rather than deprecating them. HomeRedirectSheetListener and the other implementers that override onPrimaryAction/onSecondaryAction move to onPrimaryClick/onSecondaryClick with their bodies unchanged. ChainedSheetListener delegates through the new names. Callers of the removed setters, and the sheet's own dispatch that calls all the aliases, still need a look. A test should check that tapping the right button fires onPrimaryClick exactly once and the left button fires onSecondaryClick.